The parameter names in the book-details model interface do not describe what the values actually are. getCatalogTotalCount, both loadQuestionByPageNew overloads and loadQuestionByPage use names like quickScreening, difficultySet, new_old_question, type, questionType and isDouble for arguments that mean something else. The Javadoc repeats the same wrong terms. Several neighbouring parameters share a type, so a caller who trusts the names can pass values in the wrong slots and still compile. Each parameter should be named for the value it really carries, and the docs should match, with no change in behaviour.

Every position in these signatures keeps its type, but the names point the wrong way. In loadQuestionByPage, the implementation forwards its arguments by position to CommonModel.loadQuestionByPage. So the int called quickScreening is really the page index, and the one called pageIndex is really the page size. The sets and boxed integers are probably the question-type set, the error-rate set, the error-rate type and the use status. The list-based loadQuestionByPageNew is the same: the first String is the catalog id and the trailing String named isDouble is the book id. BookDetailsLoadQuestionTask and loadQuestionByPageNewLambda carry the same misleading names through to the request. The boolean overload reads as needSave, catalogId, quickScreening and so on, but those slots hold an is-load-by-id flag, an id, a page number, a page size, version and catalog id sets, a grade, a subject and a version.

I rename the parameters and leave types and order alone, so every call site compiles and sends the same values. Reordering to something more natural would silently break callers, because the neighbouring sets and ints share types. I update the Javadoc the same way: the null useStatus default of 0 and the warning that versionIds and catalogIds are swappable Set<Integer> stay. The task class keeps its constructor order equal to its field order, because run() forwards the fields by position. Its fields, constructor and the static lambda body all need the new names, and the implementing class's overrides and @param docs need them too. BookIntroModel.addToBookCase has the same problem: bookVersion, addToDtch, stageName and enableQuestion are sent as fromBanner, cloudBook, bookName and addOftenUse, so I rename those to match the keys they are sent under.

Since behaviour should not move, callers still need a look to confirm they already pass what the new names say. A test should pin the mapping: each loader argument reaches the matching request parameter. For addToBookCase, fromBanner, bookName, cloudBook and addOftenUse each go out under their own key, and upgradeInfo only decides whether the default directory fields are added.